The cache director builder quietly replaces a missing or empty "cacheName" with a hard-coded name, so a deployment that forgets to configure a name still runs, and any caches left unnamed this way share that one name. The builder should use exactly the name given in the cache properties. Its documentation should also say only what is true today: every cache type is served in-process.

Right now `build()` reads "cacheName" through `StringUtils.defaultIfEmpty` and falls back to `DEFAULT_CACHE_NAME`, "middleware_cache". It reads "cacheExpiry" as trimmed text and parses it with `NumberUtils.toInt`, falling back to 600 seconds. It logs the configured "cacheType" and builds the in-process cache anyway. The name fallback is the problem: it hides a missing setting, and every caller that leaves the name out lands on the same invented name. I'll read the property as it is and drop the constant. I'll leave the expiry default alone, because a numeric fallback for an unparsable value is a different matter. `StringUtils` is still needed for the trim. The class comment still talks about JCache providers and memcached servers, and the `with(ClassLoader)` comment about an external cache provider, so I'll cut both down to the in-process behaviour, which is all that exists.

The edge case is a missing or empty name. The builder will now pass null or "" on where it used to pass "middleware_cache", and for a missing name the log line will print "null". The code after the log line probably passes the name into the in-process cache. I still need to check how that handles null, and whether any caller relied on the old default. A test should pin down three things: a configured name such as "orders" comes through unchanged, a missing name no longer turns into "middleware_cache", and a blank or non-numeric "cacheExpiry" still gives 600.